Several test classes each scan the server's "users" array by wowo_id to find a user record. RedPacketTest and GiftSendTest have identical private helpers. DynamicsTest, MineTabTest and the seat-taking code in the shared base do the same loop inline, each in a slightly different form. The lookup should live in one place in the shared test base, so that every test reads server user state the same way and fails the same way when a user is missing.

RedPacketTest has a private static user(wowoId) that iterates server.state().getJSONArray("users"), returns the entry whose wowo_id matches, and throws AssertionError otherwise. GiftSendTest carries a copy of the same method. The other copies differ in small ways. The Member.sit loop in AppTestBase keeps the last match and leaves the result null if nothing matches. The loops in DynamicsTest and MineTabTest mutate every match and silently do nothing when none is found.

I'll add one protected static serverUser(wowoId) to AppTestBase with the first-match, throw-on-miss semantics from RedPacketTest. That way a typo in a wowo_id fails loudly and doesn't quietly leave state untouched. Two other options don't fit. Keeping the helper per class keeps the drift. Making it return null would preserve sit's old behaviour but push null checks onto every caller. The behaviour changes slightly in two ways. If a wowo_id appeared twice, the inline loops would have touched every copy (or taken the last), while the helper takes the first. And a missing user now throws in identity, uncertify and sit. I expect the seed data has unique ids, but it's worth a glance.

In RedPacketTest the three diamond_num reads switch to serverUser. GiftSendTest's coins delegates to it. In MineTabTest the inline loop goes away, so its JSONObject import is no longer needed, and I'll also drop its assertNull import. There's no new test. The existing red packet, gift, dynamics and mine-tab tests should pass unchanged, and that shows the shared lookup behaves the same for the seeded users.